The image loading setup helper talks to the image library through short, unclear names such as c_2, c_2.a_2, d_2, e_2.a_2 and many overloaded one-letter methods (a, b, c, d). Nobody can tell from reading it which setting a call changes. Even its doc comment only says the stub drawable "goes to builder.a, b and c". The rest of the app is moving to the library's readable public API (DisplayImageOptions, ImageLoader, ImageLoaderConfiguration), so this helper should move too. Loader behaviour, cache settings and stub images must stay exactly as they are now.

Right now `displayOptions(boolean)` builds a `c_2` through `c_2.a_2`. It sets the scale type to `EXACTLY`. When `showStubImage` is true it passes `R.drawable.mmls_listm` to `a`, `b` and `c`. It then calls `a(true)`, `b(true)` and `a(Bitmap.Config.RGB_565)`, and finishes with `d()`. `initImageLoader` works the same way:
- it gets a cache directory from `com.e.a.c.d.a(context, username)`
- it sets a pool of 3 and a priority of 5
- it sets a memory cache, a 480×800 limit and a bare `a()`
- it sets a disk cache on that directory, a name generator `b`, and a downloader with 10000 and 60000 timeouts
- it sets the default options, then initialises through `d_2.a().a(config.b())`

The values are fine. The trouble is that the same name `a` means half a dozen different settings. It can be told apart only by argument type, which makes the code hard to review or change.

I want to map each call to the library's named method one for one, and keep every argument value. The builder calls become:
- `imageScaleType`
- `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, in that a/b/c order
- `cacheInMemory(true)` and `cacheOnDisk(true)` for the two boolean calls
- `bitmapConfig` and `build`

The config becomes:
- `threadPoolSize` and `threadPriority`
- `WeakMemoryCache` and `memoryCacheExtraOptions(480,800)`
- `denyCacheImageMultipleSizesInMemory` for the zero-argument `a()`
- `UnlimitedDiskCache` and `HashCodeFileNameGenerator`
- `BaseImageDownloader(context, 10000, 60000)`
- `defaultDisplayImageOptions`
- `ImageLoader.getInstance().init(config.build())`

The cache directory comes from `StorageUtils.getOwnCacheDirectory`. I could have left the helper alone and only renamed callers, or added a thin wrapper with friendly names. But the return type of `displayOptions` is what callers store in their `DisplayImageOptions` fields. Using the library types directly removes a layer rather than adding one.

The risky spots are the overloads. `a(true)` versus `b(true)` on the options builder must land on memory versus disk caching in the right order. The zero-argument `a()` on the config must not be confused with the `a(...)` overloads around it. The three stub calls must stay inside the `showStubImage` branch, so `displayOptions(false)` still sets no placeholders. I also need to rewrite the `displayOptions` doc comment so it states what the stub drawable is used for instead of naming `a`, `b` and `c`.

This cannot land alone. Adapters and activities that hold the options and loader have to switch types in the same step, since they receive what this helper returns. That covers their listeners, the scroll pause listener, the fade-in displayer call and `stop()` on destroy. Some callers may use older no-argument caching forms, and those still need a look to confirm they mean the same thing. The second doc comment, which says initialisation uses the same options as `displayOptions(true)`, stays true.

A test should build `displayOptions(true)` and check:
- the scale type is EXACTLY
- the decoding config is RGB_565
- memory and disk caching are both on
- the loading, empty-URI and failure images all resolve to `mmls_listm`

`displayOptions(false)` should give the same flags with no stub images. After calling `initImageLoader` with a test context and username, `ImageLoader.getInstance()` should report that it is initialised. A second run should show the cache directory is per-user.